The delivery order signature fragment types its `userSession` dependency as the whole user session, but what it actually relies on is feature-flag state. It should depend on the feature-flag manager instead, so the fragment's real dependency is explicit and it is less coupled to session internals.

Today `DeliveryOrderSignatureFragment` imports `session.UserSession` and declares `lateinit var userSession: UserSession`. I want the property typed as `featureflag.FeatureFlagManager`, and I will swap the import to match. I am keeping the property name `userSession` rather than renaming it. Any injector or caller that assigns the property by that name then keeps compiling, as long as the object it supplies is a `FeatureFlagManager`. The cost is a name that no longer describes its type, which can be cleaned up later.

Before doing this I need to check a few things. Every member the fragment calls on `userSession` has to exist on `FeatureFlagManager`. Whatever sets this lateinit property, probably a Dagger injector or some manual wiring, has to provide a `FeatureFlagManager`. No other code should read it as a `UserSession`. A test should confirm that the fragment is created with the flag manager injected and that the flag-dependent signature behaviour is unchanged.